Across the serializer decode paths in MemberAccess and similar DTOs, results from decodeSerializableElement are cast explicitly to List (or LocalDate/Instant). The casts are redundant noise repeated in many files. They should go so that the decoding code reads cleanly and consistently, with decoding behaviour unchanged.

In MemberAccess's deserialize loop, index 2 and index 3 decode permissions and warehouseIds through decodeSerializableElement, using the child serializer from $childSerializers, and then cast the result with (List). The same pattern shows up in other decoders. Some cast to List, and some cast to LocalDate or Instant when the serializer is LocalDateSerializer.INSTANCE or InstantSerializer.INSTANCE. The decode call probably takes its result type from the serializer argument. Where that is a raw (KSerializer), the result is probably Object. I still need to confirm that the receiving fields' declared types accept the uncast result and that each file compiles.

I am only dropping the cast on the result. The serializer-argument casts and the previous-value argument stay as they are, so a repeated key still goes through the serializer's merge. The seen-mask bits (2, 4, 8 here) and the unknown-field branches are untouched. No behaviour should change. A round-trip test that decodes a MemberAccess with permissions and warehouseIds, including a duplicated key, should give the same result as before.